The logistics dialog (DialogToWuLiu) closes the moment its submit button is tapped, before the server has answered. The user gets no sign of whether the tracking info was saved, and a failed submit looks the same as a successful one. The dialog should stay open until the server confirms success. Separately, the courier drop-down list should not be changed from a background thread while it is being loaded.

Right now the click handler reads the text from eTextWeiwuliu, calls surfToWuliu(), and then calls finish() at once. surfToWuliu runs its request on a new thread, so the activity is gone before the response comes back. The response is only parsed with new JSONObject(result) to check that it is JSON, and then ignored. I'll take finish() out of the click handler. Inside the worker thread, I'll read the "code" field and call finish() through runOnUiThread only when it equals "000000". Any other code, a bad response, or an exception leaves the dialog open so the user can try again. A missing "code" field throws and lands in the existing catch, which is fine.

In getWuLiuDownList, the loop adds names and types straight into wuliuList and typeList on the background thread, while the UI thread may read them. I'll fill local ArrayLists off the main thread and assign them to the fields inside the same runOnUiThread block that calls setItemsData. I need to check that wuliuList and typeList aren't final, or the assignment won't compile. A test should confirm that the dialog is still open after a non-success code, that it finishes after "000000", and that the drop-down shows the loaded names.